Kotlin and Java code needs a single shared way to look up the app's string resources in the current language. This covers both ordinary strings and the untranslated "_original" ones, such as an effect's name used in file names. Today callers have no common helper on AppLog for this.

AppLog is currently a small object of logging and string helpers, such as buildFileName, which joins a prefix and a recording id. It offers no way to fetch a resource string. Callers elsewhere need text in the current language, and sometimes an "_original" resource kept untranslated (translatable="false"), for example an effect's name that goes into a file name. I'll add two @JvmStatic helpers, getString and getOriginalString, so Java call sites can reach them too.

Both resolve through b_2.b().getString(resId). Its name is unclear, but it is probably the app's context holder. The untranslated behaviour comes from the resource definition itself, so both helpers can share that one lookup. The message parameter is unused check text, and I keep it so the existing call signatures fit. The call sites still need a look to confirm they pass the resource id first. A test should pin down that each helper returns the resource's text for the given id and ignores message.